In the update check, the response-reading code uses cryptic single-letter locals (j, i, x), so it is hard to tell which is the HTTP status, which is the stream and which is the byte count. Readers should understand it at a glance. Behaviour must not change.

The update checker builds a URL carrying the version, the bug limit and the bug count, then opens an HttpURLConnection. It stores the response code in j. If j equals 200, it reads the input stream i into a 512-byte buffer while bytes are available, storing each read count in x and printing x bytes when x is positive. Nothing is wrong with the logic. The problem is only the names, which match a wider cleanup of vague locals elsewhere in the project. I will rename j to responseCode, i to in and x to read.

This is a pure rename, so control flow, the 200 check, the buffer size and the available() loop stay exactly as they are. The available() loop may stop before the full body arrives, but that is a separate concern and I will leave it alone here. I need to check that the new names do not shadow a field, and that `read` does not clash with anything in scope. A test only has to show that the output is the same as before.